The plan detail screen's binding class does not match the layout it binds. The card included under the actions slot is the plan card, showing name, description, "from" text, price and interval, but the binding treats it as a single-button include. Several field names also differ from the names the membership detail screen uses for the toolbar, description tabs, intervals row and card, scroll container and tag text. The toolbar and recycler includes have their names effectively swapped. I want the binding to expose the plan card with its real fields and to use names that match the screen, so the screen can bind its views correctly.

Right now `DetailScreenBinding` takes fifteen constructor parameters and assigns them to fields with fairly generic names: `frameContainer`, `backToolbarInclude`, `panelInclude` for the tabbed HTML include, `scrollView`, `summaryInclude`, `titleText`, and `toolbarInclude` for the recycler include. The child at id 2131362903 is bound with `SingleButtonBinding.bind` and stored as `actionsInclude`. That include is really the plan card. `PlanInfoBinding` describes that card: a `FrameLayout` root holding `nameLabel`, `descriptionLabel`, `fromLabel`, `priceLabel` and `intervalLabel`. Binding it as a single button gives the screen the wrong child views. Depending on what `SingleButtonBinding.bind` looks for, it probably fails with a missing required view.

There are two causes. The first is the wrong include type on the actions slot. The second is naming that no longer matches the screen. The name mismatch is worst for `toolbarInclude`, which currently holds a `RecyclerBinding` while the back/info toolbar sits under `backToolbarInclude`. Any caller that reaches for `toolbarInclude` expecting the toolbar gets a recycler. I will rename the fields so each name says what it holds. The toolbar becomes `toolbarInclude` and the recycler becomes `panelInclude`. The tabbed HTML include becomes `description`, the switch row becomes `intervals`, and its frame becomes `intervalsCard`. `scroll` and `tag` replace `scrollView` and `titleText`. `actionsInclude` becomes a `PlanInfoBinding`.

I considered keeping the old names and adapting the screen code to them. That would leave `toolbarInclude` pointing at a recycler, which is exactly the kind of confusion that led to the wrong include type. I also considered reordering the constructor parameters to follow the new names. The class comment warns against that: two `ConstraintLayout` parameters and two `TextView` parameters share types, and the root layout is passed twice from `bind`. A silent transposition would compile fine. So I keep the parameter order and types as they are, except for the one type change. I only rewrite the assignments, and I check that each parameter still lands in the field that describes it. The parameter is still called `singleButtonBinding`. That is cosmetic, and I'll leave it for now rather than widen the edit.

Within `bind`, the only change is swapping `SingleButtonBinding.bind` for `PlanInfoBinding.bind` on the child found at 2131362903. The lookup id and the null check that follows stay the same, and so do the ids checked afterwards, such as 2131363036 for the `NestedScrollView`. `PlanInfoBinding.bind` throws a `NullPointerException` naming the missing id if any of its five labels is absent. A layout mismatch in the card will now show up at bind time instead of later.

Everything that reads these fields has to follow the renames. That is mainly the membership detail view, which is being reworked at the same time. Other screens that use `DetailScreenBinding` through `backToolbarInclude`, `scrollView`, `titleText`, `summaryInclude`, `frameContainer` or the old `panelInclude`/`toolbarInclude` need a look, because the swap means some would still compile against the wrong type. `SingleButtonBinding` may still be used elsewhere, so I won't remove it.

A test should inflate the detail layout and call `bind`. It should check that `actionsInclude` is a `PlanInfoBinding` whose five labels are non-null. It should also check that `toolbarInclude` is the toolbar binding and `panelInclude` the recycler binding, so the two stay uncrossed. Finally, it should check that `tag` and `footerText` refer to different `TextView`s in the expected positions. A second case should remove one plan-card label and expect the missing-view exception.